The product model that the upsell flow reads from has been reworked. Its SKU list is no longer exposed the old way, and it now comes through a getter that can return null. Code that still reads the old list field no longer builds. In the canvas-ship flow, the activity reads the first SKU of the current product to pick the pick-size, pick-depth and create screen titles. That lookup needs to work against the new product model so the titles keep showing as before.

In the canvas-ship branch of three screen setups, the activity takes MDUpsellManager.getInstance().getCurrentProduct(), reads the first element of its public skuList field, and uses that MDSKUInfo's mcPickSizeTitle, mcPickDepthTitle or mcCreateTitle as the editor bar title. If the SKU is null or the title is empty, it falls back to another title. The product type no longer offers skuList. The Kotlin callers elsewhere now read skus, together with a renamed sku code field, pcuName in place of productKey, and getFirstSku() in place of getMainSku(). Seen from Java, that Kotlin-style property becomes getSkus(), so this file has to switch to that accessor.

The smallest fix is to swap skuList.get(0) for getSkus().get(0) in all three places and keep the existing null and empty checks on the SKU. I could route through getFirstSku() instead. That would skip both the index lookup and the null list. But it only pays off if its semantics match "element zero", and it is only clearly confirmed on whatever type MyDealsListActivity's info is. I'll keep the direct index lookup so behaviour stays the same. One edge case worries me. The Kotlin callers treat skus as nullable (skus!!, skus.orEmpty()), so getSkus() can probably return null, and an empty list would throw on get(0), just as it did before. I'm leaving that as it is now, but it's worth checking whether canvas-ship products can arrive without SKUs.

Other readers of skuList, skuCode, productKey or getMainSku elsewhere in the project still need a search. A test should set a canvas-ship product with one SKU carrying each title and assert that the editor bar title matches. A second test should check that an SKU with an empty title takes the fallback.